This class and its neighbours depend on homegrown helpers (KotlinReflection.factory, ListUtils, MapCapacity, MapFactory) that wrap what the Kotlin standard library already offers. Replace them with the standard Kotlin runtime equivalents, keeping behaviour unchanged, so the local wrappers can eventually be dropped.

Right now ItemListState builds its StateType from KotlinReflection.factory.kotlinClassOf(ItemListState.class), and its equals compares the items lists through ListUtils.equalLists. Both are thin local wrappers. The Kotlin runtime gives the same things directly: Reflection.getOrCreateKotlinClass for the class reference and Intrinsics.areEqual for a null-aware equals. I'd rather use those than keep adding to the wrapper layer, which is the other path the code suggests. Before swapping, I need to confirm that equalLists really reduces to a plain null-safe equals. If it does anything extra, such as order-insensitive comparison, the swap would change behaviour. ArrayList.equals compares element by element in order.

The same cleanup belongs in the other places that use these helpers. In MultiEventReceiver, MapCapacity.of becomes MapsKt.mapCapacity and MapFactory.mapOf becomes MapsKt.mapOf. Other callers probably exist too and still need checking. A test should pin two things: equals on two ItemListState instances with equal items and enabled flags returns true, and a difference in either one returns false. It should also confirm that TYPE still resolves to the same Kotlin class as before.